The composable item code for the sources panel calls its composer through single-letter methods such as f, d, h, S, a0, P, l0, p and V. A reader cannot tell which call probes a parameter for change, which decides whether to skip, which reads or stores a remembered value, or which opens and closes a group. The nearby comments repeat those letters, so they explain nothing either. The composer calls, and the comments that describe them, should say what each one does, consistently across every composable file, while the composition behaviour stays exactly the same.

`SourcesPanelItemContent` builds its `dirty` flags in two steps. It probes the scope with `impl.f` and ORs in 4 or 2 when bits 6 of `changed` are clear. It probes the index with `impl.d` and ORs in 32 or 16 when bits 0x30 are clear. It then asks `impl.S` whether to compose, passing `dirty and 1` and whether `dirty and 0x93` differs from 146. On the compose branch it opens a group with `a0`. The play and check actions go through a remember pattern: `f` or `h` on the callback and the item, `P` to read the slot, and `l0` to store a rebuilt action. That rebuild also happens when the slot holds the `ComposerCompanion.empty` marker. The branch then closes the group with `p(false)`. The other branch calls `V`. The logic is fine. The names are the problem, and the comments that mention "f true and d false" or "the a0 call" inherit it.

I am giving each call the name of what it does. `f` and `d` become `changed`; they are probably the object and int overloads of the same probe. `h` becomes `changedInstance`, `S` becomes `shouldCompose`, and `a0` becomes `startReplaceGroup`. `P` becomes `rememberedValueOrEmpty`, `l0` becomes `updateRememberedValue`, `p` becomes `endGroup`, and `V` becomes `skipToGroupEnd`. I am not wrapping the calls in local helpers or adding explanatory comments beside the cryptic names. That would leave two vocabularies for the same composer. The sibling files, `StreamItemContent`, the home screen's `Header` and the common `PickerDialog`, already need the same mapping, and their `c0` and `t()` become `startRestartGroup` and `endRestartGroup`. The rename has to land in the composer type and in every caller at once, or nothing compiles.

I need to be careful about what must not shift. The masks and constants stay put: 6, 0x30, 0x93 against 146, 4/2 and 32/16, and the group key 1930433217. The non-short-circuit `or` also stays, so both probes still run on every pass and their slot reads stay in step. The `=== empty` check must keep comparing against the same marker. The `endGroup(false)` must still be reached only on the branch that opened the replace group, with `skipToGroupEnd` only on the other branch. The `as StreamInfo` cast still throws for a non-StreamInfo entry. I also need to check that merging `f` and `d` into one name resolves to the intended overload for an `Int` index.

The comments get rewritten in the new vocabulary. The worked example now reads "changed(scope) true and changed(index) false gives 4 or 16 = 20". The pairing note refers to `startReplaceGroup`. In the other files, one leftover reference to `h` in Header's comment is probably worth a look while I am there.

A test should fix the flag arithmetic. With `changed` 0, a scope reported as changed and an index reported as unchanged, `dirty` should come out as 20. With `dirty` 20, the masked value is 16, so `shouldCompose` is called with true. The test should also check the remember path. An empty slot or a changed callback or item must store a fresh action. An unchanged callback and item with a filled slot must reuse the stored one. The skip path must call `skipToGroupEnd` and never build the list item.